The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the target type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with binding behavior left exactly as it is.

In TripleTextBinding.bind, each of the three lookups (tripleFirstText, textLabel, tripleThirdText) wraps findChildViewById in an explicit (TextView) cast. The same pattern appears across the other binding classes. ViewBindings.findChildViewById appears to be generic in its return type, so Java infers TextView from the assignment target. That makes the cast redundant. The explicit cast only catches a wrong type earlier if inference does not apply. With inference, a mismatch should still throw ClassCastException on assignment. So dropping the cast should not change runtime behavior, but it is worth confirming the signature is generic before relying on this.

I am only removing the casts on the child lookups. The (LinearLayout) cast on the root view stays, because view is a plain View parameter and nothing can infer its type. The null checks and the nesting order stay as they are. A shared helper would touch more than is needed. The other bindings need the same edit, and one comment that says "cast" needs rewording. A test should bind a valid layout and check that all three fields are populated. It should also check that a missing id still takes the same failure path as before.